Rerunning the add-orchestration-target job after the target already exists returns early with success. The job parameter and service instance registration that follow the add never happen. A partially failed earlier run therefore cannot be repaired by rerunning. A rerun should skip only the target add itself and still complete the remaining registration steps.

Today, when `entityMgr.isEntityExist` reports that an `oracle_nimbula_orchestration` entity named `orchTargetName` exists, the command writes an INFO message and returns `{5, 0}` straight away. The comment says outright that the job parameter and service instance registration are then skipped. So if a previous run created the target but failed before registering, every rerun reports success and never finishes the work. The early return is the cause.

I will keep the existence check and the INFO message. In the exists branch I'll set `tgt` to a bare `new OrchestrationTarget(orchTargetName)` so the later steps have a target object. I'll wrap the construction, property setup and `ManageTargetWorker` ADD call in an else block, so only the add is skipped. I'm not running the add anyway and relying on it to tolerate duplicates, because that probably fails or duplicates. The bare target carries only the name, so I still need to check whether the later steps read other properties from `tgt`. A test should pin that a rerun against an existing target does not call the add, but does set the job parameter and register the service instance.